The calendar widgets expose setters with a stray "2" suffix: setWeekDayFormatter2, setFirstDayOfWeek2 on MonthWidget, and setOnDateChangedListener2 on DayWidget. These names are confusing and inconsistent with the per-view setters. The public setters should use plain names, such as setFirstDayOfWeek and setWeekDayFormatter, so callers read naturally.

MonthWidget currently offers setWeekDayFormatter2 and setFirstDayOfWeek2. The formatter setter stores the formatter on the adapter and pushes it into every MonthView, which already has a method named setWeekDayFormatter. The first-day setter likewise stores the value on the adapter and updates the existing views. The suffix adds nothing and makes the widget API look like a duplicate of something else. DayWidget's setOnDateChangedListener2 has the same problem, and its body is empty. I am only renaming these methods; the bodies stay as they are, and no overload is added.

Because this is a rename, every caller has to change at the same time or the build breaks. In this activity that means the setup block after dayWidget.init(). It also means setWeekDayLabels inside MonthWidget and each weekday branch in CalendarLayoutMenuCallback. I still need to search the project for any other uses of the old names. A quick check should confirm that picking a first day from the menu still redraws the month view with the weekday headers reordered.